The key-code test has two hand-written polling loops that wait for a game state and dismiss the goals panel along the way. They duplicate logic that already lives in the shared play helpers. A timeout also reports only the current state, not the state being waited for. The test should use one shared wait with clearer failure messages.

In b_secondCodeInPlayMeetsEveryGoalAndEndsTheLevel there are two loops. Each polls GameCanvas.carryTile every 10 ms until it reaches a target state: 4 within 10000 ms, then 26 within 5000 ms. Each presses LEFT_SOFT whenever the state is 16, the goals panel, and fails through assertTrue with "state N". Play's level-starting helper already runs the same loop for state 4, but with the target and timeout hard-coded. Its failure message says "expected 4".

Rather than copy the loop a third time, I will pull it out of Play into a package-level static that takes the target state and the timeout in milliseconds. The failure message will name the expected state, and the level helper will call it with 4 and 10000. The test then calls it twice, and its assertTrue import goes away. The timeout check becomes "now > end" instead of asserting "now < end", which only shifts the boundary by one millisecond. A rerun should still show level 1, with the probe recording one sound 5, and state 26 reached after the goals panel is dismissed.